The envelope custom-service upload methods call members with unclear single-letter names, `MediaType.d(...)` and `Completable.c(null)`. These do not read as the public OkHttp 4 and RxJava API, and the comments repeat the same names. The code should build against the libraries' normal public API and be readable, while keeping today's behaviour. Image bytes still go up as `application/octet-stream`. When a bitmap cannot be converted to bytes, no request is sent and a completed Completable is returned.

Both upload methods in `EnvelopeCustomService` do the same thing. They set the headers, including `Content-Type: image/png`, and turn the bitmap into bytes with `BitmapUtils.bitmapToBytes`. If the bytes are non-null, they build a request body with `RequestBody.create(MediaType.d("application/octet-stream"), imageBytes)` and return it through `wrapCompletable`. Otherwise they fall through to `Completable.c(null)`. It is unclear what `d` and `c` are. The surrounding comments treat the fallback as "no request is sent", so the intent is a Completable that simply completes.

I'll use the names a reader recognises. The media type comes from the OkHttp 4 Kotlin extension `"application/octet-stream".toMediaTypeOrNull()`, which needs the import `okhttp3.MediaType.Companion.toMediaTypeOrNull`. The fallback becomes `Completable.complete()`, and both comments that mention the fallback get updated to match. I'm keeping `RequestBody.create(MediaType?, ByteArray)` rather than switching to the `toRequestBody` extension. It is probably still available, possibly as deprecated, and the sibling services (`EnvelopeCreateService`, `EnvelopeSyncService`) follow the same style. Those services are getting the same cleanup: `gson.toJson`, `headersOf`, `MultipartBody.Part.create`, `Retrofit.create`.

`toMediaTypeOrNull` returns null for a string it cannot parse, but this literal is a valid type, so the body keeps the same content type. A test should pin three things. First, a bitmap whose conversion yields null produces a Completable that completes without calling the API. Second, a valid bitmap sends a body whose media type is `application/octet-stream`. Third, the bytes sent equal the converted bytes.